The banner ad loader is harder to read than it should be. The variable holding the random ad choice is called a "name" even though it is a number that picks Google (1) or Facebook (2). The software-layer check builds a boolean through a redundant ternary and calls its flag "Galaxy Nexus" though it matches any model containing "nexus". The three AdMob test device IDs are hard-coded inline. I want the code tidied so names match what it does and the test IDs live in one shared place, with no change in behaviour.

In the banner loading path, `AppUtils.getRandomAd(context)` returns an int that is logged and then compared with 1 and 2 to call `loadGoogleAd(true)` or `loadFacebookAd(true)`, with any other value going to the else branch. Storing it in `adName` suggests a string, so I rename it to `adType` everywhere it appears: the log line and both comparisons. The branches themselves stay as they are. In the layer-type block, `isAndroid5` is assigned from a `? true : false` ternary around an equality check. The comparison is already a boolean, so I assign it directly. The condition still means SDK_INT exactly equal to LOLLIPOP, which matches the comment's "API 21 exactly".

`isGalaxyNexus` is really true for any `Build.MODEL` whose lowercased form contains "nexus", so I rename it to `isNexus`. I also cut the comment down so it states that rule plainly and does not contrast it with the Galaxy Nexus. The combined check, `isAndroid5 || isNexus`, then `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` inside the existing try/catch, keeps the same logic.

For the `AdRequest.Builder`, I move the three literal device IDs out to `AdConstants.TEST_DEVICE_ID_1`, `_2` and `_3`. This keeps the IDs from being copied into every loader that builds a request. Nothing else in the project changes alongside this, so I still need to check that `AdConstants` exists and defines those three fields with exactly the current literal values, in the same order. Otherwise this either will not compile or will quietly drop registered test devices. Beyond compiling, a test should confirm that a random value of 1 still loads Google, 2 still loads Facebook, and other values reach the else branch. It should also confirm that the built request still registers the same three test device IDs.